The callback that handles removing a file from the document list, or removing it from recents, is hard to read and maintain. It refers to the list adapter, the list-copy helper, the function interface and the unit value through short names whose meaning is unclear. It also uses fragment and view-model members whose names no longer match the rest of the file-list code. The same behaviour should be expressed with descriptive adapter and view-model names and the standard Kotlin function and unit types. That way it reads like its sibling handlers and compiles against their shared names.

The callback has two paths. When `mode` is 1 it reads the adapter's current list into `oldList`, or leaves it null when the adapter or its list is missing. It copies `fileItems` and calls `remove(fragment.selectedPosition)` on that copy without keeping the result. It logs "submitlist: 9" under the "wrong_list" tag and submits `oldList` to the adapter. It then logs a "ppt_files_list_size" event whose "file-size" value is either the list size or, through the null `missingSize`, the text "null". Finally it tells the view model to remove the file. The other path copies the current list, submits it after logging "submitlist: 10", and asks the view model to remove only the recents entry. All of this goes through unclear names: `w0.G_2`, a field chain `adapter.c.f`, a method `m`, a helper `z8.i_2.q`, and imports `L8.Function0` and `y8.Unit`.

The sibling handlers for rename and delete are moving to `FileListAdapter` with `getCurrentList()` and `submitList`. They use `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, and a view model reached as `dataViewModel`. This class has to follow, or it will stop compiling against the renamed fragment field and view-model methods. I'm mapping `adapter.c.f` to `getCurrentList()` and `m` to `submitList`. `z8.i_2.q` on a collection behaves as a plain copy into a new list, so `new ArrayList<>(...)` replaces it. I'm choosing the direct JDK copy over a Kotlin collections helper so the Java stays readable. The view-model call becomes `removeFromAllLists`, which matches the documented meaning of the delete path. The recents path keeps `removeFromRecent`.

I'm deliberately changing names only. The branching on `mode`, the null guards, the log tags and messages, the analytics event name and key, and the order of adapter update before view-model update all stay as they are. The copy-and-remove on `fileItems` still discards its result, and `fragment.fileItems` is still not reassigned. I'm not touching that here. Whether it is intended is worth a separate look, but folding it into a rename would hide a behaviour change.

There are several edge cases to keep intact. A null adapter skips both the read and the submit. A null current list gives a null `oldList`, which is still passed to `submitList`. The analytics value then comes from the null `missingSize`, so it stays the string "null". The cast to `Collection` on the raw `List` remains, because `getCurrentList()` is used through a raw variable. Other files that still reference `fileViewModel` or `removeFile` probably need the same renaming, and I should check each caller of this callback.

A test should pin down the mode 1 path. It needs the adapter to receive a submit, the "ppt_files_list_size" event with "file-size", and `removeFromAllLists` called with the file after the submit. A missing adapter should produce no exception and log "null". On the other path it needs only `removeFromRecent` called, and `Unit.INSTANCE` returned in both cases.